In the notice tests, two call tests each contain the same block of setup. It scans the services the app started until it finds CallService, then creates that service. When the lookup needs to change, both copies have to be edited in step. The tests should share this setup in one place and keep their behaviour exactly as it is now.

Right now ringingCallSendsTheCallersNameAndItsEndHangsUp and ringingWithoutANumberSendsTheCallWithoutACaller both open with the same loop. It calls shadowOf(app).getNextStartedService() until the started intent's component class name equals CallService's name. It then runs Robolectric.buildService(CallService.class, started).create(). I want that in a private helper on the test class, startCallService, and each test calls it first. It has to be an instance method because it reads the app field.

A JUnit @Before is the obvious alternative, but I don't think it fits. Probably not every test in the class wants CallService created, and the earlier tests are about other notices, so an explicit call per test keeps setup visible and scoped. The helper must keep the loop's current behaviour. It consumes started-service intents in order, and if no CallService intent turns up, getNextStartedService probably returns null and the loop fails with an NPE, the same as today. The contacts provider setup stays only in the first test. No new test is needed. Both existing tests should still pass unchanged, and that confirms the helper matches the old inline code.